The robot configuration's trade-exit options are stored in fields whose names have nothing to do with what they mean. "Close at end of day" lives in `active`, "exit on same candle" in `reversed`, "use maximum candles" in `paused`, "exit at first profit" in `locked`, and the candle limit in `period`. Because of this, the editor dialog, the parsing and copying of the config, and the cache that fills the config from stored items all read as if they handle something else. It is easy to wire the wrong checkbox to the wrong field. Rename these fields to describe their real meaning, with no change in behaviour or in the saved format.

The robot editor dialog fills its four exit checkboxes from `robot.active`, `robot.reversed`, `robot.paused` and `robot.locked`. After that it fires a synthetic `ActionEvent` on `maxCandlesCheck`. The handler clears the count field when the box is unchecked, so the stored count is written into `maxCandlesField` only after the event, and only when `paused` is true. On save, the dialog writes the checkbox states back to the same four fields. It also sets `robot.period` from the field, or to 0 when the box is unchecked. The code works, but the field names tell a reader nothing: `paused` actually means "use a maximum number of candles" and `period` is that number. With names like these, a mix-up between two checkboxes would pass review unnoticed.

I am doing a pure rename to `endOfDay`, `sameCandle`, `useMaxCandles`, `firstProfit` and `maxCandles`, and I keep the existing pairing exactly. `active` becomes `endOfDay`, `reversed` becomes `sameCandle`, `paused` becomes `useMaxCandles`, `locked` becomes `firstProfit`, and `period` becomes `maxCandles`. I am not changing the order of operations in the dialog. The synthetic event still fires before the text is written, because that order is what keeps the handler from wiping the loaded value.

The rename has to cover every user of these fields. In `RobotConfig` that means the declarations, the default `maxCandles = 10`, the indexed parse branches (21, 22, 23, 27, 37) and the copy method. The cache that maps item properties onto a robot needs the same update. There the odd source-side pairings stay as they are: `enabled` goes to `endOfDay`, `visible` to `useMaxCandles`, `active` to `sameCandle`, `locked` to `firstProfit`, and `priority` to `maxCandles`. The parse indices must stay the same so existing saved configs still load. The serializer that writes these fields, probably a `toString`, also needs a look so the fields come out in the same positions. The declarations of `locked` and `firstProfit` are not among the field declarations being changed here, so I still need to find where that field is declared and rename it there. The compiler will catch any reference I miss, but reflection or string-keyed access would not be caught, so I will search for those as well.

A test should round-trip a config: set each flag to a distinct value and `maxCandles` to a non-default number, then serialize, parse and copy. Every value should come back unchanged, and a string saved earlier should parse into the same settings as before. A dialog-level check should confirm that an unchecked max-candles box leaves the field empty and stores 0.